Remote config should decide whether the home screen offers the notification centre. When it is disabled, the bell should not appear. The inbox test clicks the bell without checking that it is visible, so it can pass even when users could never reach the inbox.

Right now openInbox in InboxTest looks up cl_home_noti on HomeActivity and calls performClick on it directly. Robolectric will dispatch that click even if the view is hidden. Once the bell's visibility depends on the new config value, which ObserverDispatcher stores as HOME_NOTIFICATION_ENABLED, the test could keep opening AppInboxFragment through a bell that users never see. I'll keep the view in a local, assert that bell.isShown() is true, and only then click it. I'm using isShown rather than checking getVisibility, because isShown also fails when an ancestor layout is hidden.

For the assertion to hold, the test setup probably has to turn the flag on, most likely by writing HOME_NOTIFICATION_ENABLED to PrefManager preferences before the activity launches. Whatever shows or hides the bell in the home screen still needs a look. A separate case with the flag off that expects the bell hidden would cover the other branch.